The message codes that background threads post to handlers, and the result codes that activities pass back through setResult, are bare integers spread across many classes. The main screen checks for 108 and 111 and switches on 7 to 11. Other screens send those same numbers from their own files. Nothing links a sender to its receiver, so it is hard to tell which screen returns what, and easy to reuse or mistype a number. I want every such code to have a readable name, defined once in a shared place, and the app should behave exactly as it does now.

In MainActivity, onActivityResult branches on the result code. RESULT_OK reads several extras. A result of 108 copies "p" and "pid" into favPoint and favPid. A result of 111 sets suggestMapBack, which onResume later reads and clears. commonHandler switches on 7 to 11 to show the favourite-toggle messages and flip the star image. The docang thread sends 7 or 8 after saving and 10 or 11 after deleting. Code 9 ("已收藏!") is handled in the switch, but I still need to find where it is sent.

The numbers themselves are the problem. ParkLabelActivity returns 108, SettingStartActivity forwards 108 onward, and ParkSuggestListActivity returns 111. Each pairing is held together only by matching literals in separate files. The same pattern runs through the map code: MapAsyncTask, YiMapLocationListener, YiMapSearchListener, MapOverTouch and MainActivityHelp send 1, 2, 4, 6, 100, 101, 106 and 107 to the main handler. CallBackActivity and ParkLabelActivity use 105, 110 and 201. Nobody can read a switch and know where a case comes from.

I will put named constants on YiCarApplication. It already holds the shared NET_WORK string and many of these classes already reference it, so it is the natural single home. An enum would read well, but msg.what and setResult both take plain ints, and case labels need compile-time constants, so these have to be static final ints. Constants spread across each receiving class would bring back the problem of senders reaching into unrelated screens. Every constant keeps its current numeric value, so 108 stays 108, 111 stays 111, and 7 to 11 keep their order. The names describe intent: FAV_RETURN_TO_MAP, SUGGEST_MAP_BACK, and the SHOUCANG_PARK_OK, FAIL, EXIST, DEL_OK and DEL_FAIL group for the favourite results.

The values have to stay the same because anything I miss still compares against the old literal. Handler codes and result codes live in separate spaces, so reusing a number across them is harmless. Within each handler on the main screen, though, the values must stay distinct. Codes 1, 2, 4 and 6 come from the map threads and 7 to 11 come from docang. Any two constants defined with the same value would also clash as duplicate case labels in a switch.

Every sender and receiver has to move over together, or a renamed value would drift from its partner. That covers setResult in ParkLabelActivity, ParkSuggestListActivity and SettingStartActivity, and every sendEmptyMessage or message.what in the listeners, threads and helper. It also covers the case labels in MainActivity's mHandler for the map and search codes, which I still need to check. Comments that cite the numbers should cite the names instead. Some files need an import of YiCarApplication; I need to check whether MainActivity already has one.

A test should pin the constants to their old values: 108, 111, and 7 through 11, plus the codes used elsewhere. Then it should drive the flows end to end. Choosing a spot in the park label screen, through the settings screen, should leave favPid and favPoint set on the main screen. The back button on the suggest list should set suggestMapBack. Toggling a favourite should still show the right message and star state.